The one-time alarm registration ignores the calendar it is given. Whatever time a caller passes, the alarm is always scheduled for a fixed date in March 2016 at 16:25, which is long past, so reminders never fire when the user asked. The alarm should trigger at the passed calendar's time, still repeating yearly as it does now.

Today RegisterOneTimeAlarmBroadcast takes cal_alarm and uses it only in an earlier comparison whose two branches yield the same value, apparently producing alarmTime. That value is then discarded: a separate Calendar, updateTime, is built with hard-coded year 2016, month 2 (March, zero-based), day 22, 16:25:00, and its millis go to setRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY * 365. The fixed date looks like leftover debugging and is why every caller gets the same stale trigger. The fix is to drop updateTime and pass alarmTime straight to setRepeating. I'd rather reuse alarmTime than rebuild a calendar from cal_alarm's fields, because it probably already holds the caller's time in millis and avoids another conversion where precision could be lost.

Edge cases: since both comparison branches give the same value, a time already in the past is scheduled as is rather than pushed forward; I'll state that in the doc comment instead of silently changing behaviour. The 365-day interval and its leap-year drift stay untouched. The doc comment must stop claiming the fixed updateTime is used. The existing test asserts the 2016 timestamp, so it needs rewriting: pass a calendar a few hours ahead, then assert triggerAtTime equals its millis exactly, not just to the second, and keep the interval assertion.